Downloading an issue today only marks it as downloaded; its pages are not kept on the device, so the issue cannot be opened without a connection. A downloaded issue should reopen on all its pages offline, and deleting it should remove its stored files.

In the DependencyProvider wiring, issueHelper is built from appScope, magazineRepository, appDispatchers and issueFileStorage, and its downloadIssue only updates the download state in the repository. readerHelper gets the rights API, preferences and the repository, so it can obtain tickets and parution info but has no place to write pages and no client to fetch them. To keep pages offline, ReaderHelper needs issueFileStorage and the shared httpClient, and IssueHelper needs readerHelper so that downloadIssue can save the pages after marking the issue. The lazy delegates take care of ordering, since readerHelper and issueFileStorage are declared after issueHelper. I'm giving the new parameters null defaults so other construction sites keep compiling. I'm also wrapping the page fetch in runCatching so a network failure doesn't break marking the download.

The delete dialog in the downloaded list also has to actually remove the issue through issueHelper.forceDeleteIssue, so the stored files go away. That should probably be checked against what forceDeleteIssue does. The reader test should download a bought issue, shut the server down and reopen it from the library on "1 / 6". Then it should delete it and assert that the issue directory for "102-3" no longer exists.